The ItemLayoutView constructor is hard to read. Its Boolean parameter is just called "bool", so a caller cannot tell that it picks the no-image row layout. The inflated view is held in a local called "inflate", which reads like a method name. Give these clear, descriptive names so the row view is easier to follow and maintain. Behaviour must not change.

Right now the constructor takes a Context and a Boolean named bool. It inflates either R.layout.row_item_noimage_view or R.layout.row_item_view into itself, using bool.booleanValue() to choose. It then pulls the icon, badge, title, subtitle, container and divider out of the result, which sits in a local named inflate. Neither name says what it means. The flag really means "use the no-image layout", so I'll call it noImage. The inflated view is the root the children are found under, so I'll call it root. That matches how I'm naming inflated views in the other classes I'm cleaning up at the same time, such as the web navigation bar.

This is a rename only. I keep the Boolean type, the unboxing through booleanValue(), the "layout_inflater" service lookup, the attach-to-this flag and every resource id exactly as they are, so nothing at runtime changes. I could also turn the Boolean into a primitive or replace the string with the Context constant. Either would reach beyond a naming pass and could affect callers, so I'll leave them. A parameter name isn't part of the call signature, so callers need no edits. A rendering check with each flag value is enough to confirm the right layout still inflates and all six fields get bound.